The five-second auto-hide in the AI topic chat panel, and in the sibling panels, reaches the main thread by calling View.post from inside an RxJava subscriber. The hide should instead be delivered on the main thread through the project's shared RxJava scheduling helper. That keeps threading consistent across the panels and keeps the panel views themselves from doing thread hand-offs.

Right now showAutoHide-style code in DYSAITopicChatPanelView uses Observable.just(Unit).delay(5, TimeUnit.SECONDS). With no scheduler, that delay fires on RxJava's computation scheduler. The onNext then wraps the isPanelShow re-check and showControlPanel(false) in post { } to get back onto the UI thread. It works, but it is an ad hoc hop. It also means disposing disposible does not stop a runnable that has already been posted. The other panels do the same thing, and DYSPanelHorizontal builds a custom Schedulers.from { handler.post(it) } for the same purpose. So I'd rather route every panel through the existing ioToMain() extension in video_player_ui.utils and drop the post wrapper.

After ioToMain(), the subscriber runs on the main thread. The isPanelShow re-check stays, because the panel can still be hidden during the wait. The empty error handler stays too. Each sibling panel needs the same edit plus the import. In DYSAI24hChatPanelView, the return@post label becomes return@subscribe. In DYSPanelHorizontal, the Schedulers import goes. A test should pin down two things: the hide runs on the main thread about five seconds later, and it is skipped if the panel was already hidden.